The store's Flurry analytics for power-ups report the wrong things. For some powers, logging is flipped: the point where the player only tries to buy (the confirmation dialog opens) is reported as "Power up, success", and a real upgrade is reported as "Power up, try". Disabling the freeze power is also credited to another power's name. Each power-up event should carry the right try/success label and the right power name, so purchase and conversion numbers can be trusted.

In the store dialog's click handling, each power branch either carries out the upgrade or, when the player lacks coins, calls openConfirmationDialog(). Then it logs a Flurry event with a map keyed by the power's display name. For "Lure angry monkey" (ressurect_Power_state) and "New banana instantly" (dugdugi_Power_state), the call next to openConfirmationDialog() logs "Power up, success". Since the upgrade has not happened at that point, this should be "Power up, try". The dugdugi branch that calls setRequiredCoinForIncPower() after a real upgrade logs "Power up, try", so it should be "Power up, success". In the freeze branch, where setPowerDisabled is called with "FREEZE_POWER_STATE_ENABLED_DISABLED", the param key is "Drop banana peel", which looks like a copy-paste from another power. Freeze appears to be "Make monkey dance" in this store, though I should confirm that against the other freeze logging before relying on it.

These are small string fixes. I keep the event names and the key scheme as they are, so existing Flurry dashboards keep their grouping. I should also check the other power branches for the same swap, since these look copy-pasted. There isn't a clean unit test for Flurry calls. A check would mock or wrap logEvent and assert that the insufficient-coins path logs "try" while the upgrade path logs "success", with the correct key for each power.